TwoListBinding, a data binding class, currently extends a base type and takes a binding component whose names, p_2 and f_2, give no hint of what they are. Its super call also passes arguments in an order that matches only those odd types. It should use the standard ViewDataBinding and DataBindingComponent types so it reads and builds against the regular data binding API. Sibling binding classes need the same treatment.

TwoListBinding imports androidx.databinding.f_2 and p_2, extends p_2, and takes an f_2 as its binding component. Its constructor calls super(1, _root, _bindingComponent). I can't tell what those two names stand for. The class clearly intends to be a ViewDataBinding that holds a title view, two RecyclerViews and a ListViewModel. The fix is to import DataBindingComponent and ViewDataBinding, extend ViewDataBinding, and type the constructor parameter as DataBindingComponent. The super call also has to follow the standard order, which is component, root view, then the local field count. The count of 1 stays the same, and only its position moves.

I could add an adapter that keeps p_2, but that would only hide the mismatch. The same rename has to go into the other binding classes that still use p_2 and f_2, and any callers of the constructor probably need a look. The field assignments don't change. The class comment already warns that firstList and secondList share a type and can be swapped silently, so a test should check that each view lands in the right field and that the project compiles against ViewDataBinding.